The active countries settings screen stops compiling. ActiveCountry.getAll() now returns the simplified country model, CountrySimple, instead of ActiveCountry objects, and the screen still expects ActiveCountry. The screen should build again and keep showing the same plain list of active countries.

SettingsActiveCountries fills a ListView through an ArrayAdapter typed to ActiveCountry. It passes in the result of ActiveCountry.getAll(). That method now hands back a list of CountrySimple, so the list variable and the adapter no longer line up with the return type. The other callers, such as the active countries dialog in Utility and the spinner helpers, already work with List<CountrySimple>. The simplest fix is to retype this screen the same way. I don't want to add a conversion back to ActiveCountry, which would only add code with no benefit.

The list uses android.R.layout.simple_list_item_1, and ArrayAdapter fills that row from toString(). Each row will therefore show whatever CountrySimple.toString() returns. I still need to check that this gives a readable country name and not the default object string. I need the CountrySimple import. A check should confirm that the screen lists every active country with readable names.